Across the app, calls to MyToast.show pass a bare 1 as the duration, for example on the "检查是否安装微信" prompt in PastExamActivity. The literal hides its meaning and is easy to get wrong. The calls should state the intended long toast duration explicitly and readably.

In PastExamActivity there are two WeChat entry points. Each checks api.getWXAppSupportAPI() >= 0x22000001 and, when that fails, calls MyToast.show(this, "检查是否安装微信", 1) and returns. The 1 is a magic number. It probably means a long toast, since Android's Toast.LENGTH_LONG is 1. I'd still confirm that MyToast.show passes the value through as a Toast duration. If so, using Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. I'm using the framework constant rather than adding a MyToast-specific one, because the parameter is an Android duration.

The file needs an android.widget.Toast import. The same literal appears at many other call sites: CapacityReportActivity, CouponUtils, LiveFragment, WebviewActivityTest and others. Those get the same replacement, and each gets the import if it lacks one. Nothing about when the toast fires changes. The useful checks are that every file still compiles and that no MyToast.show call still passes a raw 1.